The videohub and huayang nano message classes, including SetUserInfoTypeReq, are written against protobuf runtime types and methods with unclear single-letter names such as e_2, b_2.b, b_2.d and a_2.k. That makes the serialization code hard to read, review and check for correctness. These messages should use the standard protobuf nano runtime API by its usual names, so a reader can see that field 1 is a uint32, what the lazy-init lock is, and what a parse failure throws. The bytes written and the values read must stay exactly the same.

SetUserInfoTypeReq has one field, infoType, as field 1. Its writeTo writes that field through b_2.b only when infoType is non-zero. Its computeSerializedSize adds b_2.d for the field under the same non-zero condition, so the size matches the bytes written. Its mergeFrom loops on a_2.a. A tag of 0 returns the message. Tag 8 reads the value with a_2.k. Any other tag goes to g_2.a, and a false result stops parsing with infoType as read so far. The static parseFrom(byte[]) calls e_2.mergeFrom and declares d_2. The empty-array cache synchronizes on c_2.c. None of these names says what it does. A reader has to infer from the tag arithmetic and the paired write and size calls that this is a uint32 varint field.

I want the class to use the protobuf nano vocabulary. The base class becomes MessageNano and the lock becomes InternalNano.LAZY_INIT_LOCK. The streams become CodedInputByteBufferNano and CodedOutputByteBufferNano, and the parse exception becomes InvalidProtocolBufferNanoException. The calls become readTag, readUInt32, writeUInt32, computeUInt32Size and WireFormatNano.parseUnknownField. I could add a thin wrapper layer with readable names over the existing classes. That would be yet another layer to keep in line with the real runtime, though. Referring to the standard API directly is simpler, and sibling messages such as ExitGamePlayFriendReq, GetManScoreListReq and GetVerifyCodeRsp get the same treatment.

The main risk is changing behaviour while renaming. The non-zero check has to stay identical in writeTo and computeSerializedSize. If they drift apart, the declared size and the bytes written disagree. This message differs from ExitGamePlayFriendReq and GetManScoreListReq, which write roomId even when it is 0, so I must not copy their unconditional form here. The only tag read is 8. Unknown tags must still be skipped, and a false result from parseUnknownField must still end the loop and return this. I also need to be sure that each old method maps to the right new one: b_2.b to writeUInt32, b_2.d to computeUInt32Size, a_2.k to readUInt32 and a_2.a to readTag. Mapping one of them to a signed or zigzag variant would change the encoding of large or negative values.

The mapping has to match across every message class, so I convert them together. Before removing the com.google.c.a imports, I still need to check that the com.google.protobuf.nano classes are actually on the build path, and that nothing else in the project still depends on the old types through these messages' public signatures, probably only parseFrom and mergeFrom.

Tests should pin the wire format. A default SetUserInfoTypeReq should serialize to no bytes and report size 0. A non-zero infoType should produce tag 8 followed by the varint value, with a size equal to the byte count. Parsing that back should recover the value. Input that carries an unknown field before or after field 1 should still yield the correct infoType. A value with the high bit set should round-trip unchanged as a uint32.